Several upload requests can run at once in VideoStatisticsUploader. The isUploading guard is checked but only set later on the background thread, so quick repeated calls to appendLogAndUpload or uploadAsync start duplicate uploads of the same log. I want one upload running at a time, and later uploads must still work after a run that finds no log data.

Right now appendLogAndUpload and uploadAsync both check isUploading and then spawn a new Thread. The flag is a plain field and is probably set to true inside the upload path on the worker thread. That leaves a window where a second caller sees false and starts a second thread. The fix is to make the check-and-set atomic. I'm making both entry points synchronized and setting isUploading = true before the thread starts. I'm also making the field volatile so the worker's reset is visible to callers without holding the lock. An AtomicBoolean with compareAndSet would work too, but a synchronized method with a volatile flag keeps the change small and matches the existing boolean.

Because the flag is now set before the work starts, every exit path in the upload routine has to clear it. The early return on an empty dataString ("日志文件不存在") currently leaves it set, which would block all later uploads, so I'm resetting it there. I still need to check that the success and failure paths reset it too. A test should fire concurrent calls and assert one upload, then confirm a call after an empty-file run starts a new upload.